Several custom views draw their text and shapes with raw integer colours such as -1 and -16777216. Readers have to work out that these mean opaque white and opaque black. The drawing code should name those colours plainly, and every widget must look exactly as it does today.

In RingView's draw path, the paint is set to -1 before the primary text and to -16777216 before the secondary text. -1 is 0xFFFFFFFF, which is opaque white. -16777216 is 0xFF000000, which is opaque black. The same literals appear in AnalogClockView, CalendarIconView, GoogleButtonView, WeatherForecastView and WeatherTempView. Some of those files already carry comments explaining what the number means. That is a sign the value itself does not explain anything. Android's Color.WHITE and Color.BLACK are defined as exactly these ints, so switching to them changes no pixel. Writing hex literals would also work, but readers would still have to decode the alpha and RGB bytes.

Each file that lacks it needs android.graphics.Color imported. For RingView I still need to check whether that import is already present. I am not touching the shader reset, text sizes or stroke widths. A screenshot or pixel comparison of each widget, before and after, should come out identical.